Feedback sent from the Android app arrives on the server without its JSON report. Today the payload goes in the multipart upload as an anonymous part with no name. A server that parses the body as an ordinary form therefore cannot find it. Only the screenshots and the diagnostic log, which do have names, come through. The report body should travel as a named form field so a standard form parser can read it next to the attachments.

In submitFeedback, the Gson-serialised payload becomes a request body with an application/json media type. The code then calls addPart on it directly. That part gets no Content-Disposition header, so on the wire it has no field name. Form parsers key parts by that name, so the server probably drops it. The log part already uses MultipartBody.Part.createFormData with a name ("log") and a filename. I'll wrap the payload the same way: name "payload", a null filename so it reads as a plain field rather than a file, and the JSON body unchanged. I shouldn't switch to sending the payload as a plain text field. Keeping the application/json Content-Type on the part lets a server that checks it still treat the part as JSON. The field name "payload" is a guess at what the server expects, and that contract still needs checking against the server code.

For the test, I'll extend the existing failed-send test in FeedbackContentTest rather than add a server. It already targets a port nobody listens on. I'll give Retrofit an OkHttpClient with an interceptor that copies the request body into an okio Buffer and then proceeds, so the connection still fails and the existing checks on the error and the saved draft stay valid. Then I'll assert that the captured text holds the form-data header named "payload", followed on the next CRLF line by Content-Type: application/json. Capturing before proceed matters, because the send never succeeds.